Standard collection operations (first-or-null, appending an element, size-or-default hints) go through several overlapping in-house helpers: CollectionUtils, CollectionSizes, IterableSizes, CollectionHelpers and the unclear rb.l_2. The code should use the Kotlin standard library's CollectionsKt instead, so there is one well-known implementation rather than duplicates whose behaviour must be checked separately.

In this class, two places use CollectionUtils. One picks the first NamesAnnotation with firstOrNull over a filtered ArrayList, and the result stays null when there is no such annotation. The other builds the new body-type list with plusElement(value2, bodyTypeModel) before bodyTypes.setValue. I'll point both at CollectionsKt: firstOrNull for the first, and plus for the second. I'll also drop the CollectionUtils import, but keep the other collections imports such as EmptyList, EmptyTabVersions and MapUtils, since this change doesn't touch them. The same swap happens across the mappers and view models.

The risky part is overload resolution when Java calls CollectionsKt.plus. It has both an element overload and an Iterable overload. Kotlin offers plusElement to remove that ambiguity. Java picks the overload from the static argument type, so I still need to confirm that bodyTypeModel's declared type is not Iterable. Otherwise plus would spread the value instead of appending it. I also need to check that nothing else in this file still uses CollectionUtils. Tests should pin down three things: the first NamesAnnotation wins, no annotation gives null, and the new list ends with bodyTypeModel while value2 keeps its old contents.